Claiming an enterprise from the "my enterprises" page cannot be finished in the test environment today. After the code check, the enterprise info screen refuses to save, because the team-culture photo field is empty. The seeded enterprises have no photos, and picking one needs the camera or album. Claiming should end with a successful save, and a test should prove it.

Right now OrgMoreTest's claim test walks through the code dialog and lands on BusinessSubActivity with et3 filled in. It then taps "保存" and expects the toast "团队文化类照片不能为空". That only pins down a dead end: the seeded enterprises have no photos, so the save can never succeed. The test should instead show that a seeded enterprise can be claimed and saved, so I'm renaming it to say it saves the info. I'm also asserting the toast "保存成功". The photo requirement probably has to be relaxed, or satisfied by seed data, elsewhere. That still needs a look.

One catch: the save answers at once in tests. The screen closes before the captcha request it fires comes back. So I call Org.later() to defer responses, click tvSave directly, and run main-looper tasks one at a time until the activity is finishing, at most 20 of them. A plain idle could hang or order things wrongly. The bounded loop stops once the activity finishes, and the toast check pins down the result.